The profile screen has to move along with the project-wide rework of its shared helpers. The rating formatter and the project-membership check are becoming receiver-style utilities, and the main toolbar view's listener is now set through a setter. Until this screen catches up, it won't build. The rating text, rating bar, drive-only history tab set-up and toolbar callbacks must behave exactly as they do now.

Today the screen calls the helpers as free functions. It formats the rating with OneDigi(it.toDouble()) inside a try block, and the catch falls back to "(0)" on non-numeric text. It decides on the drive-only tab layout with checkUserProjectById(ProjectEnum.WFM.projectId) and checkUserProjectById(ProjectEnum.WFM_INSTALL.projectId). It also assigns binding.mainToolbarView.listener directly. The same rework is reaching AboutFragment, PageAdapter, SettingFragment and MyAccountFragment, which switch to ProjectEnum.X.projectId.checkUserProjectById(), and MyAccountFragment already calls mainToolbarView.setListener(this). So I'll use the receiver forms here too: it.toDouble().OneDigi() and projectId.checkUserProjectById(). I'll call setListener(this) rather than assigning the property, which probably no longer exists as a Kotlin-visible property. Keeping a local wrapper with the old free-function signatures would only leave two styles side by side, so I'm not adding one.

This is meant to be a pure call-style change. The negations and the && chain in the drive-only condition keep the same operands and order, and the rating still sits inside the same try/catch, so a bad value still shows "(0)". I still need to check that no other call site in this activity uses the old free-function forms. A test should pin down three things. A numeric rating gives the formatted text, probably one decimal digit, and the bar value. Non-numeric text gives "(0)". A user in neither WFM project gets the fixed history tab with paging disabled. Toolbar clicks should still reach this activity.